When a wrong lock pattern is entered, the loading indicator vanishes while the wrong-pattern handling is still running, so the screen looks idle and can take input before the error count is updated and its outcome is shown. The loading state should stay visible for the whole wrong-pattern flow and clear only when that flow has actually finished.

Right now `compare` sets loading on, runs `isPatternValid` on the io scheduler, and clears loading in `doFinally`. In a Single, `doFinally` fires only after the downstream `subscribe` callback has returned. The result handler probably goes on to the wrong-pattern error handling, which sets loading on again and starts its own chain. The outer `doFinally` then runs last and turns loading off, even though the error chain has not finished. The fix is to clear loading before the result reaches the subscriber, using `doOnEvent`, which covers both success and error. That way any loading the handler sets afterwards stays in place. I use the same operator in the error-handling chain (`onError`), so a handler that starts further work is not undone there either, and the two chains behave the same way.

One difference is that `doOnEvent` does not run on disposal, while `doFinally` did. If the composite disposable is cleared mid-flight, loading stays on. That only happens when the view model is being torn down, so I accept it. I also update the doc comment to say why loading is cleared early.

A test should use a controllable io scheduler. After a wrong pattern, loading should still be true while the error chain is pending, and it should be false once that chain emits. A correct pattern should still end with loading false.